In the goods list, rows sometimes show the wrong picture, name, price or quantity. It happens when an item is missing one of these fields and its row reuses a view that showed another item before, so the old value stays visible. Each row should show only its own item's data, and a missing field should appear blank. Otherwise users can see a price or product that does not belong to that item.

In GoodsListAdapter's getView, the image, goods_name, item_goods_price and item_goods_howMuch are set only when the matching field of listEntry is non-null and non-empty. The comment above that block even says a skipped field keeps whatever a recycled view last held. Because convertView is reused through the ViewHolder, an entry with, say, no price shows the price of whichever row that view showed before. The fix is to give each of the four checks an else branch that resets the view. The text views get an empty string, and the image view gets a null drawable. I also reword the comment to match. A tidier option would be to clear every field up front and then fill it in, but adding the else branches keeps each field's logic in one place. One more concern is that Glide could still have an earlier load pending for a reused ImageView. That probably needs a look inside GlideUtils, for example whether a clear call is needed there.

This only runs when mList.size()>0 and listEntry is not null. If listEntry is null, the recycled view still keeps its old content, and that path may deserve a follow-up. A test should bind a fully populated entry, then bind an entry with empty or null fields into the same convertView, and check that all four views come out blank.